Several things on the web screen go wrong today. When a link to the members site is tapped, the app opens the page with the member number added, but it also lets the WebView continue loading the original link, so two loads compete. If the user leaves a web page right after opening it, before it has finished setting up, the screen can misbehave and the progress indicator can stay on. HTTPS pages also pull in plain-HTTP content. The wanted outcome: one load per link, a clean return to the previous screen, and no HTTP content on HTTPS pages.

Right now the WebViewClient's shouldOverrideUrlLoading rewrites a members link with resolveUrl. When the result differs, it calls loadUrl on the rewritten address and then returns false, so the WebView also follows the original link. The screen test pins this by asserting false for "https://members.example/x?y=1". The fix in the fragment is to return true once it has loaded the rewritten URL. The test then has to assert true for that call. It should assert false for a URL that already carries the member number, since that one is not rewritten, and check that the last loaded URL stays the one with "&members=0001234".

The fragment also sets MIXED_CONTENT_ALWAYS_ALLOW, and I'm moving it to MIXED_CONTENT_NEVER_ALLOW. The start test already checks the home URL and the header and footer bars. I'll add an assertion on getMixedContentMode there so the setting can't quietly drift back.

The early-exit case is harder. The fragment builds the WebView in a Runnable posted to the main looper, and onWebLink can arrive after the view is gone. If the user navigates away first, the posted work probably runs against a detached fragment, and showProgress(false) may never be reached. In the fragment I'll bail out when getActivity() is null but still hide the progress, and I'll return early from onWebLink when webView is null. I considered cancelling the posted Runnable when the view is destroyed. Checking at the point where the work runs is smaller, and it covers both paths without tracking handlers.

For the new test, I navigate with "move_web", idle the main looper, go back with "page_back", and settle. The test should check that the WebView shows "https://home.example/" again and that R.id.progress is GONE. I'm not certain the idle exactly catches the window before initialization, so the test mostly guards the outcome, not the exact timing. The geolocation refusal, which now calls invoke with false, is covered in the page test, not here.